PlaylistCreateRequest builds its hash and its text form through small helper calls, one with an unclear name, that hide what is computed. The hash and the "PlaylistCreateRequest(title=…, type=…, folderPath=…)" text should be readable in place, with the same results as now.

Today hashCode adds folderPath's hash to StringFormatter.combineHash(type, title.hashCode() * 31, 31). toString passes the result of concatFiveStrings into u52a_2.ނ along with folderPath and ")". From the call shape, combineHash probably adds the type's hash to the running value and multiplies by 31. So writing it out directly as folderPath.hashCode() + (title.hashCode() * 31 + type.hashCode()) * 31 should give the same number. The toString helpers just join pieces, so plain string concatenation gives the same text. I am inlining the logic instead of renaming the helpers, because readers should not have to open another class to check an equals/hashCode contract. Other classes such as TileSpec, SourceRect and the DTOs get the same treatment.

Once every caller is gone, I still need to check whether combineHash, concatFiveStrings and the u52a_2 helper are used anywhere else before removing them. A test should check that equal requests have equal hashes, and ideally that the value matches the old formula. It should also assert the exact toString text, commas and spaces included.